The base class for the wine list screens no longer fits the rest of the app. The view model, filter categories, blur helper and listener interfaces it relies on have moved or been renamed. It also builds its list view model from a list source it never defines. The screen should work against the current project again and keep its behaviour: sort and filter bar, filter bubbles, debounced search, title and home button, the analytics event, and the filters hand-off. By default, wines opened from these lists should count as coming from the user's wine log.

Today onCreate builds a WineListViewModelFactory from getResources(), getListSource(), getListName() and getListType(). The class has no getListSource, though, so that call cannot resolve. WineListViewModel now takes a ScreenSource as its second argument, so the source has to come from somewhere. I'll add a public getListSource on the base class that returns ScreenSource.MYLOG, since these lists are the user's wine log. Subclasses that open wines from another screen can override it, the same way they override getListType.

The view model lookup is a hand-written copy of ViewModelProvider.get. It builds the default key from the canonical class name, reads the store's internal map through a field called a, asks the factory about requery or keyed creation, and clears any instance it replaces. It depends on a private field of ViewModelStore, which I don't want to keep. ViewModelProvider(this, factory).get(WineListViewModel.class) does the same thing: it reuses an existing instance and otherwise lets the factory create one. So I'll use that. onViewModelReady still runs right after, before the view fields are assigned, as the comment warns.

The filter hand-off has to follow the new model. WineListViewModel.selection is now a HashMap from FilterCategory to ArrayList<String>, not Long to FilterItem. The loop that fills the bundle iterates those entries and still puts each value under entry.getKey().toString(). That key is now the enum's string form, not a numeric id. FiltersActivity probably reads the bundle by those keys, and that still needs a look so both sides agree. ArrayList<String> is serializable, so putSerializable keeps working. FilterCategory now comes from the filters package, next to FilterItem.

Several calls just need to match renamed APIs. In updateTitle, the ActionBar call D(title) becomes setSubtitle(title). The unclear single-letter calls r(true) and z(true) in onCreate become setDisplayHomeAsUpEnabled and setHomeButtonEnabled. ViewCompat comes from androidx.core, with setTransitionName called directly. The analytics event reads the SortOrder field label, and the response callback becomes onJsonResult. The blur helper now lives in the blur package. onResume calls ImageBlurHelper.delete on the root view, and I need to check that this is really the counterpart of the old apply and doesn't drop the blur behaviour. The search Debouncer keeps its 600 ms delay. Its callback becomes an app.callbacks4.CallbackDispatcher built with this and the index 6. How that index maps is unclear, so I must confirm that it dispatches to addSearchCriteria.

Edge cases: with no selection at all, the bundle just carries no category entries. WineListViewModel.setSelection already skips entries that are not FilterCategory-to-List, and it builds no bubbles for SORT. The sort preference index still comes from "all_wines_sorting_type" with a default of 0 and is used to index SortOrder.values(), so an out-of-range stored value would still throw as before.

A test should check a few things. Recreating the activity returns the same WineListViewModel instance. The factory receives ScreenSource.MYLOG unless a subclass overrides the source. The filters intent carries each selected category's id list under its key. The title lands in the subtitle only when showTitle is set. Search criteria are applied once, 600 ms after the last keystroke, not on every change.